The speech tab's fragment is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, bArr, file2 and inflate, so it is unclear which value is a grid position and which is a dialog choice. Toast durations and RingtoneManager types are bare numbers, and some casts are redundant. I'd like the fragment, along with the effects tab and the item dialog listeners, to use descriptive names and the platform's named constants. Behaviour must stay exactly the same: playback, saving, sharing and tone registration should work as they do now.

The speech fragment currently works, but reading it takes effort. SpeechGridAdapter's getItem, getItemId and getView all take a parameter called i. That i is also captured by the click listener to index rawResIds, so it is really the grid position. In showToneTypeDialog the dialog callback also receives an i, and a local i2 holds the tone code 1, 2 or 3 passed on to registerSystemSound. saveToStorage takes an int i and a boolean z, where z decides whether the file name gets ".mp3". registerSystemSound switches on i. The same name therefore means three different things in one class, and its own doc comments have to explain what "i" and "z" are.

I want names that carry the meaning. The adapter and saveToStorage get position. The dialog callback gets which, the usual name for a chosen dialog item, and its local becomes toneType. registerSystemSound's parameter also becomes toneType, since its comment already describes codes 1, 2 and 3 as ringtone, notification and alarm. The boolean becomes mp3, and the stream and buffer locals become input, output and buffer. In onCreateView, inflater, container and savedInstanceState replace the odd adapter, viewGroup and bundle, and the returned view is simply view. The doc comment on saveToStorage has to be reworded so it no longer refers to i and z.

The magic numbers are the second part. Each Toast.makeText passes 0, which is Toast.LENGTH_SHORT, so I use the constant. The calls to setActualDefaultRingtoneUri pass 1, 2 and 4. The existing comment already explains these as ringtone, notification and alarm, so TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM say the same thing without the reader counting. I keep the comment that tone code 3 maps to the alarm type, because that jump from 3 to 4 is the one non-obvious step. I could have renumbered toneType to match RingtoneManager directly. That would change what registerSystemSound accepts and what its doc promises, so I'm not doing it in a rename pass.

A few mechanical simplifications go in with this. The casts on findViewById for Button and GridView are dropped. That relies on the generic findViewById signature, which I believe the compile SDK supports, though I still need to check that. The (long) cast in getItemId is dropped because widening is implicit. The temporary externalStorageDirectory local in onCreateView is inlined, leaving the same path expression that saveToStorage uses. The comment there insists the two directories must match, and I keep that string identical in both places. Why the folder is named "/2131886157/" is unclear, but renaming it would move users' saved files, so it stays.

The same cleanup applies to EffectsTabFragment and its EffectGridAdapter, which mirror this class almost line for line. It also applies to SpeechItemDialogListener and EffectItemDialogListener. In those, the captured field i becomes position and onClick's parameter becomes which. That removes the shadowing their comments currently warn about. Their SDK checks use Build.VERSION_CODES.M instead of 23 and PackageManager.PERMISSION_GRANTED instead of 0. The other callers of saveToStorage and registerSystemSound pass positional arguments, so renaming parameters doesn't affect them. I still need to confirm nothing uses reflection or refers to the old listener field by name.

Since this should change no behaviour, a test should pin down the observable mappings. Tapping grid cell n plays rawResIds[n], including after views are recycled. Dialog choices 0, 1 and 2 reach registerSystemSound as 1, 2 and 3, and these set default types 1, 2 and 4 respectively. saveToStorage writes a byte-for-byte copy of the raw resource. With mp3 true the file name ends in ".mp3", and with mp3 false it has no extension.